Object3D has three problems. When objects are created from more than one thread, two of them can get the same serial number, and so the same default name. When several worker threads ask for their per-thread scratch matrices at once, the shared map holding them can be corrupted or throw. And when an object uses a cached camera-based rotation, the model matrix it builds uses the camera rotation itself instead of its inverse, so it disagrees with the normal transform path. Serials should be unique under concurrency, the matrix cache should work from any thread, and both transform paths should agree.

Right now the constructor copies the static objectCount into serial and then increments it, with no lock. Two threads constructing objects at the same moment can both read the same value, so two objects end up with the same serial and the same "object" + serial name. The thread matrix lookup has a similar problem. It lazily creates threadMatrixCache, looks up the current thread's id, and on a miss may clear the map and then put a new array of six Matrix4 instances, all on a plain HashMap shared by every caller. Concurrent put and clear calls on a HashMap can lose entries or leave it in a broken state.

I'll put both under the Object3D class lock. The read and increment of objectCount become one step. For the cache, the null check, the get, the size check and clear, and the put all go in one synchronized block, and the return happens inside it. A ThreadLocal would look like a natural alternative, but it would drop the deliberate cap. The map is cleared when a new thread arrives and more than two entries are already stored, so it never holds more than three. I want to keep that behaviour exactly. The early return of matrixCache[index] before the lock stays as it is, so that path pays nothing. A thread whose entry gets cleared still holds its own Matrix4 references and gets fresh ones on its next call, which is fine because each array is used by only one thread. I still need to check whether anything else writes objectCount, such as a reset method. If so, it needs the same class lock, or the counter is only partly protected.

The third issue is in the method that builds the model matrix when the camera-offset cache is used. It fills cachedMatrix with cameraOffset.copyTo and then scales it. The normal path in computeMatrix probably uses the inverse camera rotation for the same billboard-style behaviour, so the two paths produce different orientations. I'll use cameraOffset.invertTo(ref) before the scale and update the comment to say it mirrors computeMatrix. I should reread computeMatrix to confirm it inverts, and that the scale is applied after the inversion there too.

Separately, the model loader's text branch now collects raw bytes and decodes them once. Before, it decoded each buffer on its own, which could split a multi-byte character at a buffer edge. That fix is independent of this file.

Tests should cover three things. First, many threads constructing objects at once should produce all-distinct serials, with objectCount ending at the start value plus the number created. Second, hammering the thread-matrix lookup from more than three threads should never throw, each thread should get consistent matrices between calls while its entry lives, and the map should never exceed three entries. Third, for an object with the camera-offset cache active, the resulting model matrix should match what computeMatrix produces for the same state.